Renaming a genre, artist or album in the music cache breaks as soon as one of the given paths has no cached song. The remaining songs keep their old name, and the rest of the rename is skipped. A missing path should be ignored and every other song still updated.

In MusicCache, each of the three rename routines walks `paths` with `forEach` and looks each one up in `songsByPath.notNullValue()`. The miss case uses a bare `return`. Because `forEach` takes an inline lambda, that `return` leaves the whole enclosing function, not just the current item. The first unknown path therefore ends the rename. Songs after it keep the old genre, artist, or album and `album_path`. Whatever follows the loop in each function, probably persisting or notifying the change, never runs.

The smallest correct fix is `return@forEach`, which skips only that path. Rewriting the loops as `for` with `continue`, or pre-filtering with `mapNotNull`, would also work, but the labelled return keeps the three routines' shape unchanged. A test should put a path that is not in the cache first in the list and check that the later songs still get the new name. It should also check that the code after the loop still runs, including when no path resolves at all.